In the validation binding adapter, the boolean parameter is named `isValid`, but the error message is shown when it is true. The name says the opposite of what it does, so readers misread the logic. Rename it so the name matches its meaning. Behavior must not change.

The setErrorEnable binding adapter takes a TextInputLayout, a Boolean and an errorMsg. When the Boolean is true it sets textInputLayout.error to the message. When it is false it sets isErrorEnabled to false. The Boolean is called isValid, and the KDoc also says "when isValid is true the message is shown". Showing an error when the input is valid reads backwards, so anyone calling app:validation from a layout will probably pass the wrong polarity or flip the logic by mistake. Inverting the check to match the name would change runtime behavior for every existing binding. The cheaper and correct fix is to rename the parameter to hasError and update the comment to match.

The binding attribute names app:validation and app:errorMsg stay as they are, so layouts keep compiling. Still, I should look at how layouts compute the value they pass, to confirm it already means "has error". Behavior is unchanged, so existing tests, if there are any, need no update. A test could still check that true shows errorMsg and false disables the error.